In the album picker screen, two private methods have names that do not describe what they do. The method that attaches the album fragment and rebuilds its presenter is called initStatusBar, and the method that saves the user's selected photos is called isLgeG600K. These names mislead anyone reading the permission flow or the OK-button handler. They should be renamed to match what the methods actually do. The behaviour stays exactly the same.

Right now the activity checks READ_EXTERNAL_STORAGE when it starts. If the permission is granted, it calls initStatusBar. Otherwise it requests the permissions and calls initStatusBar again from onRequestPermissionsResult once everything is granted. That method has nothing to do with the status bar. It finds or creates the AlbumFragment in R.id.album_content, reusing an existing one on recreation, and always rebuilds the presenter. The OK-menu click goes to isLgeG600K. That name reads like a device-model check, but the method actually collects albumSelector.getSelectedPhotos(). It tracks an empty selection with count 0 and shows a toast, or shows the loading dialog and saves the photos with the crop choice. I'm renaming these to setupAlbum and saveSelectedPhotos, which match what the existing Javadoc already describes. Renaming is better than adding explanatory comments, because the call sites in onCreate, onClick and onRequestPermissionsResult should read correctly on their own.

Both methods are private, so only their callers inside this class change. The Javadoc stays as it is because it is already accurate. The same misleading pair of names appears in other activities with unrelated meanings: the crop screen's title bar and save dialog, the preview screen's OCR animation, and the camera screen's language setup and save dialog. I'm renaming those too, as one consistent cleanup, and also fixing the comments that refer to the old names. Nothing about behaviour changes, so the checks are that the project compiles and that no references or comments to the old names remain. A quick manual run of both the permission-granted path and the permission-requested path, plus an OK tap with empty and non-empty selections, should behave as before.